In the reminder detail screen, the branch that handles the metric selection result stores the returned metric IDs in the variable named for medicines. A variable that holds the index of the last comma in the dosage label is named as if it were a count. Both names mislead readers. The cleanup should give each value a name that matches what it holds, with no change in behaviour.

In onActivityResult, the METRIC_REQUEST_ID case reads the long array extra from MetricSelectionActivity into `medicines`. That field or variable is also used by the medicine selection branch. The code then joins the IDs with commas into `_metrics`. Nothing breaks, but anyone reading it would think medicine IDs end up in the metrics string. I will put the result in a local `long[] metrics` scoped to that case. That also stops the metric branch from writing over whatever `medicines` holds. I should probably check whether anything later in the method reads `medicines` and relies on that overwrite. The joining logic stays the same: each element except the last is followed by a comma, and the last is appended only when the array is non-empty.

In the custom-dosage labelling code, `commacount` holds the result of `detail.lastIndexOf(",")`, which is a position and not a count. I will rename it to `commaIndex`. The -1 guard and the `substring(commaIndex + 1)` call stay as they are. These are renames only, so a test would just confirm the same `_metrics` string for a given array, including an empty one.